The view models extend a base class named LoadingViewModel2 and use a callback interface named ResultCallback2. The "2" suffixes say nothing about what these types do and make the code hard to read. They should have descriptive names, and every view model should use them consistently.

CommentViewModel extends LoadingViewModel2. Its fetchComments passes an anonymous ResultCallback2<List<VideoComment>, Throwable> to repository.fetchMessageList. The same pattern appears in VideoLoveViewModel, VideoCommentViewModel, UserListViewModel, VideoListViewModel and VideoViewModel. VideoRepository2 has the same naming problem. The suffixes probably date from a time when an older version sat next to each type, and they no longer help a reader.

I am renaming rather than adding typealiases. Aliases would leave both names in use, which is the confusion I want to remove. The new names are LoadingStateViewModel, RequestCallback and VideoListRepository. In this file only the superclass and the callback type change. The onSuccess paging logic stays exactly as it is. Every other subclass and callback site has to be updated together, and so do the repository signatures that declare the callback parameter type, since a missed reference will not compile. No behaviour changes, so the check is mainly a clean build plus the existing tests still passing. A leftover old name will show up as a compile error.